The settings activities in this Android app still cast every `findViewById` result by hand. Examples are `(EditText)`, `(CheckBox)`, `(TextView)` and `(Button)` in `Smtp1SettingsActivity`, and the same pattern appears in the POP3, SMTP, beacon and APRS settings screens. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them as noise, and they clutter the view-binding code in `onCreate`. The wanted result is the same view lookups without the explicit casts, consistent across all settings activities. Behaviour must not change: the same views are bound to the same fields and listeners.

In `Smtp1SettingsActivity.onCreate`, after `setContentView(R.layout.activity_smtp)`, each field is filled by a lookup with a leading cast. That covers `tvSmtpTest`, `etMailFrom`, `etSmtpAddress`, `etSmtpPort`, `etSmtpUser`, `etSmtpPassword`, the three checkboxes, `testButton`, and the local `applyButton`, which is assigned twice: first to `setSmtpCancelrButton`, then reassigned to `setSmtpApplyButton`. The casts exist because `findViewById` used to return a plain `View`. With the generic signature, the target type of the assignment is inferred, so every one of these casts is redundant.

I want to remove only the cast and leave everything else alone. That includes the odd `setSmtpCancelrButton` id and the reuse of one `applyButton` variable for two different buttons. Renaming that variable or splitting it in two would be a separate change, and it would make this cleanup harder to review. The `applyButton` reassignment still compiles without the cast, because the variable's declared type, `Button`, drives inference. A mismatch between the declared field type and the actual view in the layout behaves the same as before: the runtime cast still happens at the assignment, just implicitly. So no new failure mode appears.

The same edit has to be applied consistently in `Pop3Settings1Activity`, `Pop3SettingsActivity`, `SmtpSettingsActivity`, `BeaconSettingsActivity`, `AprsSetActivity` and the other activities that still carry these casts. `SmtpSettingsActivity` already uses the cast-free form for its checkboxes, which confirms the project's compile SDK supports the generic signature. The imports for `TextView`, `EditText`, `CheckBox` and `Button` probably remain in use through the field declarations, but I should check that none become unused. No new tests are needed beyond a build and a quick launch of each settings screen to confirm the views bind and the cancel, test and apply buttons still respond.